In the address form, once a field holds an address there is no way to clear it, so a user cannot change a destination they have already set. The set field should show a clear control. Tapping it empties the field so the user can search again, pick a new address, confirm, and see the offer priced for the new route.

Right now `AddressField` renders a `TextField` with the value, a placeholder hint, single-line mode and a focus hook, followed by an optional add/remove-stop button. The field model carries an `onClear` handler, but nothing in the UI reaches it. That leaves a filled field stuck with its address, even though the intended flow for changing an address is to clear it first. I'll add a trailing icon to the `TextField`: an `IconButton` with the `ic_clear` drawable that calls `onClear`. It only appears when the value is non-empty and `onClear` is non-null, so empty fields and fields without a clear handler look as they do today. I read `field.onClear` into a local so the null check smart-casts for the click lambda. The trailing-icon slot is better than a second button in the row, because that row already holds the stop button.

A start test should find the field by its editable text and tap the button-role node under it. It should check that the address is gone and the hint shows, then search "museum", pick the result and confirm. Finally it should assert that the home screen shows the museum route's price. The price check depends on `OfferViewModelImpl` running `updateOffers` before `fetchOfferPrices`, but it now runs `fetchOfferPrices` first, so that ordering probably needs swapping too.